A misspelled local variable in ResourceTag, `honeWebResourcRoot`, makes the web-resource-root lookup harder to read and search for. Other files in the project have similar sloppy names. The wanted outcome is correctly spelled, descriptive identifiers, with no change in behaviour.

When the HONE_WEB_RESOURCE_ROOT attribute is not yet set, ResourceTag reads it from SystemEnv into a local named `honeWebResourcRoot`. If that value is null or empty, it stores the request's context path in application scope. Otherwise it stores the configured value. The only problem is the dropped "e" in the local's name. A grep for "Resource" does not find it, and the misspelling looks careless and invites copying. I'll rename it to `honeWebResourceRoot` in all three places it appears: the declaration, the null/empty check, and the setAttribute call.

The name is local to this method, so no caller or API changes. The null-or-empty fallback and the application-scope storage stay exactly as they are. This fits with similar cleanups elsewhere, such as Seperator becoming Separator and `monitorPath` becoming `monitorItem`. No new test is needed. Existing behaviour around the fallback should simply keep passing, and compiling confirms that no occurrence was missed.